The audience presenter's public methods for granting or revoking speaking rights, muting or unmuting an attendee, and removing an attendee all carry a stray "2" suffix: allowAudienceSpeak2, muteAttendee2 and removeAttendee2. There is no unsuffixed counterpart in this class, so the suffix says nothing and hints at a variant that does not exist. That makes the presenter harder to read and search. I want these operations to have plain names that match what they do, with every call site in the class updated. Behaviour must not change at all.

Today AudiencePresenter exposes three public final methods with a trailing "2": allowAudienceSpeak2(int, boolean), muteAttendee2(int, boolean, AttendeeInfo) and removeAttendee2(int, String). They are called from several places in the class. The popup-menu dispatch maps "CONF_CONTROL_NO_SPEAK" to allowAudienceSpeak2(userId, false), "CONF_CONTROL_MUTE" to muteAttendee2(userId, true, ...) and "CONF_CONTROL_REMOVE_PARTICIPANT" to removeAttendee2. The allowSpeak path calls allowAudienceSpeak2(userId, true), either directly or from allowSpeakAfterWarning after the user confirms. The unmute path calls muteAttendee2(userId, false, ...), either directly for self or from the audio-permission onGrant callback.

Within this class the "2" distinguishes nothing, so the name carries no meaning. The fix is a pure rename to allowAudienceSpeak, muteAttendee and removeAttendee, with every internal call updated. I'm keeping the signatures, modifiers and bodies exactly as they are, including the Javadoc behaviour: timeouts get a retry toast, HTTP 429 gets the generic join-error toast, removal is tracked before the null check, and a success toast appears only when speaking is granted.

One thing to check is whether the new names collide with anything. allowAudienceSpeak's body already calls NativeSDK.getConfCtrlApi().allowAudienceSpeak(...). That call is made on a different receiver, so the rename does not make it recursive. I still want to read it carefully so I don't confuse the two. I also need to look at whether ParticipantListPresenter, or another class it derives from, declares muteAttendee, removeAttendee or allowAudienceSpeak with the same parameter types. The methods are final, so an identically named inherited method would either become an accidental override or fail to compile if the parent's version is final. A matching name with different parameters would just be an overload. That is legal, but it could be confusing at the call sites.

I could have kept the old names as deprecated delegates. Since the only callers I'm aware of are in this file, that would leave dead aliases around, and adding them goes against the point of cleaning up the names. Still, these methods are public, so I'll search the project for other references to the suffixed names, such as views, fragments, tests or reflection-based wiring. Any I find get updated in the same change rather than shimmed. If some external module does depend on the old names, that is the point at which a temporary alias would be justified.

Edge cases are few because the logic is untouched. The call sites must keep their argument order. In particular, unmuteAttendee takes (AttendeeInfo, userId) while muteAttendee takes (userId, boolean, AttendeeInfo), and the unmute paths must still pass false for isMute. Method references or lambdas that point at the old names would break at compile time, so the compiler will catch any I miss.

For tests, I'd check that each menu item type still reaches the right presenter method with the right flag. NO_SPEAK should revoke, MUTE should mute with true, and REMOVE should invoke the removal flow and track "item_remove". The allow-speak path should call the SDK's allowAudienceSpeak with true, both directly and after the warning dialog is confirmed. Unmuting self, and unmuting another attendee after the permission grant, should both call muteAttendee with false. Any existing tests that reference the suffixed names need renaming too.